The editor's view model builds its coroutine scope from an unclear `ad` import and an `ad.a()` call that probably doesn't resolve to any real kotlinx.coroutines API. Editor background work should run on the standard Default dispatcher, tied to the view model's lifetime.

Right now `EditorViewModel` builds `coroutineScope` as `viewModelScope + ad.a()`. `ad` comes from `import kotlinx.coroutines.ad`. That name is unclear, and it is probably not something the coroutines library provides. The repository alongside has the same import. So the dispatcher that the editor's work runs on is undefined, and the editor likely does not even compile.

I'll keep the short name `ad` but alias it to `kotlinx.coroutines.Dispatchers`, and change the call to `ad.Default`. Writing `Dispatchers.Default` directly would read more clearly. The alias keeps any other `ad` references in these files working without touching them, and the repository file gets the same import. I pick `Default` over `IO` because the scope probably does mapping and combining rather than blocking calls, but that still needs a look. A test should check that the scope's context carries `Dispatchers.Default` and that clearing the view model still cancels it through `viewModelScope`.